The define-menu grid no longer compiles against the updated shared APIs. SystemConfig no longer offers the old key-mapping accessor, and the group contract is now a Kotlin property rather than a method. The grid needs to build again while keeping its key handling and its "Define" group behaviour.

DefineMenuGridView.dispatchKeyEvent maps the incoming KeyEvent through SystemConfig.getInstance().getKeyMapper(event). It then uses the mapped code to toggle edit mode on ACTION_UP. SystemConfig now exposes key mapping through getKeyMapper(), and GridLayoutView is already moving to SystemConfig.getKeyMapper().getKeyMapper(event). I'll switch to the same call so both grids map keys the same way. Only the lookup path changes. The edit-mode logic after it stays as it is.

The view also overrides getGroup() and returns "Define". The interface it implements now declares group as a property, so a function override no longer matches. ItemPresenter is converting its override to a val with a getter, and I'll do the same here. I'll keep the value exactly "Define", because the doc comment says this is the group name that clearDefineGroup removes. Java callers should still see getGroup(), so they probably need no change. A test should check that group is still "Define" and that a key-up still toggles edit mode only after setEnableEdit.